DataSourceApi builds a brand-new HTTP client every time it fetches a URL, and several other request classes do the same. Each client keeps its own idle connections open for minutes. Fetches should share one client and connection pool, so repeated calls reuse connections instead of piling up idle sockets.

Right now DataSourceApi.fetch creates an OkHttpClient inside its fromCallable with a 30-second read timeout, runs one GET, and drops the client. Every client has its own connection pool and dispatcher, so the open connections linger after each fetch and are never reused. HtmlPostRequest, LinkFetcher, SocialLoginRequest, IntegrationRequest and FacetsRequest have the same pattern. GraphClient's constructor builds its own client as well. I'll add one static shared client to GraphClient, with the 30-second connect and read timeouts it already uses, and point all of these call sites at it.

I considered giving DataSourceApi its own static client, but one shared instance keeps a single pool for the whole app. The timeouts stay the same except for one addition: this fetch gains a 30-second connect timeout that wasn't set explicitly before. The try-with-resources on Response still closes each body, and that is what lets a connection go back to the shared pool. The TimeUnit import in this file is no longer needed. A test should check that repeated fetches use the same client instance, and that a non-success response still throws the "HTTP code url" IOException.